The shared helpers in com.galbenia.company.util.Tools are being replaced by AppUtils in app.util, which has clearer method names. AnswerRuleDialog still calls Tools.getScreensWidth to size itself. It needs to use the replacement so the old class can go, while the dialog keeps the same width.

AnswerRuleDialog sets its window width to Tools.getScreensWidth(context) * 9 / 10. That is 90% of the screen in integer math, multiplying before dividing. It also gives the window a transparent background. The Tools class is being folded into AppUtils, and its methods are getting clearer names. getScreensWidth becomes getScreenWidth, isNull becomes isNullOrEmptyText, and matcherSearchTitle splits into colorizeMatches and colorizeMatchesInBuilder. Every caller has to move, or removing Tools will break the build. DialogUtil, the API classes and the adapters are moving at the same time.

I am only swapping the import and the call. I keep the * 9 / 10 expression exactly as it is, so the rounding does not change. I'm not adding a local wrapper or keeping a deprecated alias in Tools, because that would leave two paths to the same value. I still need to check that AppUtils.getScreenWidth returns the same figure Tools.getScreensWidth did. A simple check is that on a 1080 px wide screen the dialog is still 972 px wide.